The two cluster-information wizard panels (the web one and the plain one) carry dead weight. There are locals that are assigned but never read, and temporaries that only get returned or passed straight on. `getValidation` also uses the deprecated `new Integer(0)` constructor. Compiler warnings and readers are both distracted by this. The panels should be tidied with no change in behaviour.

In `getSelections`, `mainCheckBoxSelection` is set to "YES" and never read, and the other panel has `subCheckBoxSelection` too. The returned array depends only on the checkbox states. In `setSelections`, `strLength` is only a copy of `selections.length` used once. `setValidation` assigns its argument to an unused `z`. The mnemonic helper stores `getMnemonicIndex(txt)` in a temporary before passing it on. `getValidation` builds a fresh `Integer` through the deprecated constructor. I'll delete the unused locals, inline the single-use ones, and return `Integer.valueOf(0)`. Returning the cached instance could only matter to a caller that compares with `==` against another boxed zero, which would be odd. It still needs a quick grep to be sure.

The edge cases are about preserving order and bounds. The length check stays exactly != 3 here and != 4 in the other panel, so a wrong-sized array still resets the panel to unchecked and empty. The mnemonic index is still computed from the unstripped `txt`, as the comment requires. I apply the same edits to both panels so they stay parallel. A test should pin down that `getSelections` output matches the checkbox states, that wrong-length input resets the panel, that `getValidation` equals 0, and that the label mnemonic index is unchanged.